The repayment tab on the main screen is not usable yet. For the test phone numbers it should list the sample repayment schedule in a vertical list, with a "还款" footer. For every other account it shows a single panel that does nothing when tapped. Tapping that panel should open the repayment record screen, where the back control closes the screen. The tab is one of the three main tabs, so a non-test user who opens it now hits a dead end.

In initView, RepayFragment sets the footer text to "还款". It then checks client_test_phone against three test numbers. For a match it builds a RepayItemRenderer over the list, with a DefaultStateListener and row layout 2131427403, and attaches it to binding.listView. Otherwise it hides binding.content and shows binding.button, and attaches no click handler, so the panel is inert. The renderer setup also does not match the adapter it uses. It assigns viewStateListener and itemLayoutId, but ItemAdapter names those fields listener and layoutResId. It builds LinearLayoutManager(1), but that constructor takes a Context. It also uses binding.footer and binding.listView as a TextView and a RecyclerView directly, though the binding probably types them as plain View.

My fix is to align with the adapter's field names, cast the footer and list views to their real types, and pass requireContext() to the layout manager. The stray requireContext() call and the unused new LinearInterpolator() are harmless, so I leave them alone. For the other accounts I add a click listener on binding.button that starts RepaymentRecordActivity with getActivity() as the context. I put the navigation in the fragment and not in MainActivity, because only this fragment knows which panel is showing. The record screen's own back and repay handling belongs to that activity.

A Robolectric test should select the repay tab through MainActivity. For a test number, it should check that the adapter holds the full schedule and that the first and last rows show their period labels. For another number, it should click the visible panel and confirm the started intent targets RepaymentRecordActivity. Binding field names and view ids may not line up one to one, so the test should find the panel by what is visible, not by the binding name. It should also launch that intent and confirm the back control finishes the activity.